Every subscribe logic class has to cast the subscribe data manager's service to SubscribeService, and cast the result of RetrofitCallManager.executeCall to the response type. These casts are noise. They also hide type mistakes until runtime. I want these calls to read and type-check without any casts.

Right now, AddMCommentLogic's call() takes getSubscribeDataManager().service and casts it to SubscribeService before calling addMComment. It then casts the return value of executeCall to CommonResponse, even though CommonResponse.class is already passed in. The service field is probably declared with a looser type, and executeCall probably returns Object. So every caller repeats both casts. Adding helper methods per logic class would only move the casts around. The better fix is at the source. The data manager's service field should be typed as SubscribeService, probably through a generic parameter. executeCall should infer its return type from the Class argument. Those declarations still need a look and a change.

Once that is in place, the casts go in every subscribe logic class, not only this one. AddMCommentLogic no longer references SubscribeService at all, so its import goes. Classes that keep a local SubscribeService variable keep the import. One edge case: a mismatch between the class argument and call()'s return type now becomes a compile error instead of a ClassCastException. A test should pin down that behaviour is unchanged. addMComment should still receive commentParams.getMapNotNull(), and the reply should be parsed as CommonResponse and handed to defaultCallBack.